Navigation from the track input screen to the track result screen picks its target activity by a hard-coded class-name string. A typo or package move would only show up at runtime. The navigation should reference the result activity directly so the compiler checks the target.

In TrackInputNavigationUtils, code 20004 builds an Intent with setClassName and the literal "belmevo.app.ui.track.page.trackresult.TrackResultActivity". It then puts the first element of data.data as the "trackNo" extra. Nothing ties that string to a real class. Renaming or moving TrackResultActivity would compile cleanly and only fail when the user taps through, probably with an ActivityNotFoundException. The fix is to import TrackResultActivity and construct the Intent with the activity context and TrackResultActivity::class.java. The string-based form was presumably chosen to avoid a compile dependency between these page modules. That import only works if this module already depends on the result page, which I should confirm in the build setup.

The same pattern exists in TrackSearchNavigationUtils for codes 10001 and 10005, targeting TrackResultActivity and TrackInputActivity. I'll convert those too so navigation stays consistent. The extras ("trackNo", "from") and the other codes stay as they are. A test should dispatch code 20004 with a one-item list and assert that the started Intent's component is TrackResultActivity and that it carries the expected trackNo.